The registration screen test for a duplicate email expects the "email already in use" message only after pressing the register button. The wanted behaviour is that the field shows the message as soon as it loses focus, from the server's uniqueness check. The test should cover that path.

Right now the second registration attempt in AccountScreensTest goes back to the login screen and opens account creation. It types "dora@example.org" into register_email, then both passwords, then clicks btn_register. Only after that does it wait for the register_handleErrorCheckMembershipUniqueEmail_alert_message text to appear on register_email. Because of the click, the test passes even if the message comes only from submitting. It says nothing about the check that runs when the field loses focus.

I drop the click and keep the wait. Typing into the password fields moves focus off the email field, so the message can now only come from the focus-loss check against the server. idleUntil already polls, so the asynchronous reply is covered. I also change the comment to say the field reports "taken" once it loses focus. No other code needs to change for this. I should still check that the focus-change listener on register_email actually fires during the typing steps in the test harness.